The match setup screen no longer builds against the shared game classes. It still uses the old names for the flag resource loader's sprite lookup and lifecycle calls, for the HUD panel's text region, and for adding a line of text. As a result, the screen that shows the flags and the challenge description cannot be used. It should work with the current loader and panel API and draw with the fonts and margin the menu screen sets up.

Right now `MatchSetupScreen` calls `flagAnimation.loadSprite("flag")`, `release()` and `load()` on its `ResourceLoader`. Elsewhere, `MenuScreen` gets sprites from the same loader type through `getFont`, so the flag sprite should be fetched the same way. For the two lifecycle calls, the loader offers `reload()` and `unload()`. The earlier try block gets `reload()` and the later one gets `unload()`. The pairing reads oddly by name, so I still need to check what each loader method does at those two points before I trust it.

`HudPanel` has renamed its `Bar` field from `topBar` to `textArea`. Its own layout now calls `textArea.layout()` and takes the slider range from `contentBounds`. So the challenge panel has to set `textArea.rows = 3`, and the description refresh has to use `textArea.clear()`, `append(...)` and `layout()` instead of `addLine`. I am keeping the order clear, append, layout, then `relayout()`, so the `Screen` base re-places the widgets after the text height changes.

`Styles.bodyFont` and `Styles.margin` are only filled in when `MenuScreen` loads its fonts. So this screen depends on being built after the menu. A test should open the setup screen, switch challenges, and check that the panel shows the new description and that its slider range follows it. It should also check that the flag sprite is still available after the screen is left and re-entered.